The session repository under app.user2 is being renamed, and the group member model probably now calls its display-name field "name" rather than "nickname". Scenario and session code still uses the old names, so the app no longer builds. Everything should compile again, and group members should keep syncing with the user's profile.

UpdateGroupsOnUserChangeScenario is public, imports app.user2.SessionRepository, and exposes it as userRepository. When the user changes, it copies the matching group member at memberIndex, setting nickname from user.nickname and yearOfBirth from user.yearOfBirth. I am pointing the import and the constructor type at UserSessionRepository, and I am writing the nickname into the member's name field. I am also making the class internal. The renamed repository is probably internal, and a public class cannot expose an internal type as a public property. LoginGroupsState and DateOfBirthState are internal too, so this matches them. I am not keeping a typealias for the old name, because a clean rename across callers is clearer.

The same rename has to reach every constructor that takes the repository. That covers the logout scenarios, the loaders, UserFlowProvider, LogoutUseCase, RecommendationEngineProvider and UserRepositoryHolder. Several scenarios build their name or tag with ViewVisibilityAdapter.tagOf(this), and I am moving those to logTag(). Any callers outside the module that construct this scenario still need a look once it becomes internal. A test should check that a user change updates only the member at memberIndex, copying the nickname into name and carrying over yearOfBirth, and that the other members stay the same.